The faded theme-colour tint used for row highlights, backgrounds and gradients is computed through an unclear helper, `M_2.b`, imported from a protobuf package that has no business in UI code. We want a clearly named app-level colour utility used everywhere so the intent is readable.

Right now StringSelectAdapter computes `secondaryColor` by calling `M_2.b(authDataHandler, 0.1f)`, imported from `androidx.datastore.preferences.protobuf`. The name says nothing about what it does. The call sites suggest it derives a colour from the auth/theme data with a small factor, and the comments in the other classes describe it as a colour derived from the auth data or preferences with that factor. A UI adapter should not be reaching into a protobuf package for colour maths. The other adapters, activities, CalendarView and TransactionFragment use the same call, so this should be replaced across the board, not just here.

I'll point every call to `colorWithAlpha` in `app.util` and keep the same arguments: 0.1f here, 0.05f and 0.2f where those appear. Only the import and the call change. Behaviour has to stay the same, so a test should check that `colorWithAlpha` returns the same colour `M_2.b` did for a given auth colour and factor.